WisServletUtil has three rough edges. Request parameters bound to Long or Integer fields fail when the submitted value carries surrounding whitespace. getFilenameList throws a NullPointerException when the path is missing or is not a directory, when it should just return an empty list. The file-download routine leaks the input stream if reading or writing fails partway through. Each of these should behave predictably instead of erroring or leaking.

In the parameter binding, Long.parseLong and Integer.parseInt receive val[0] as it is, so a value like " 12" from a form throws NumberFormatException. Trimming before parsing fixes that. I'm keeping the change to the Long and Integer branches. Double.parseDouble and Float.parseFloat already ignore leading and trailing whitespace, so those branches can stay as they are. In getFilenameList, dir.listFiles() returns null for a nonexistent path or a plain file, and the for-each loop dereferences it. I'll store the array, return the empty rtnVal when it's null, and add a short comment saying that is the intended result. WisComUtil has the same listing loop and should get the same guard so the two stay consistent.

In the download method, dis.close() runs only after the loop finishes normally. An IOException from read or sos.write therefore skips the close and leaves the FileInputStream open. Wrapping the loop in try/finally closes dis on every path. I'm leaving the existing sos.flush() and sos.close() after the block. A test should call getFilenameList through WisUtils.SERVLET on a missing directory under a temporary folder and assert the list is empty. It would also be worth checking that a padded numeric parameter binds to its Integer value.